The hero detail screen refers to types by unclear names that do not match the libraries the project builds against. The live data casts use `s_2`, the lazy fields use `LazyValue` and `Provider`, the observer callbacks use `Mapper`, and they return `UnitValue`. There is also a repeated `ObserverDispatcher` import. The screen should use the real AndroidX lifecycle and Kotlin standard library types, as the neighbouring screens are being moved to do. That way the code resolves against the actual dependencies and reads clearly. Behaviour must not change: the same lazy view model and binding, the same four zone observers, and the same cleanup on destroy.

The activity works like this today. It holds two lazily built fields created through `CollectionUtils.lazy`. One is the view model, taken from a `ViewModelProvider` scoped to this activity. The other is the inflated `ActivityHeroDetailBinding`. Both are typed as `LazyValue` and built from anonymous `Provider` instances. In the event setup, each of the four combat zones (Android QQ, Android WeChat, iOS QQ, iOS WeChat) reads its source from the view model and casts it to `s_2`. It then registers an `ObserverDispatcher` with codes 3, 5, 4 and 6, wrapping an anonymous `Mapper`. That mapper's generic `invoke` forwards to a typed `invoke(HeroCombatInfo)` and returns `UnitValue.INSTANCE`. In `onDestroy`, after the base teardown, the same four sources are cast to `s_2` again and `removeObservers(this)` is called on each.

The problem is the names themselves. It is unclear what `androidx.lifecycle.s_2`, `functions.Mapper`, `functions.Provider`, `lang.LazyValue` and `lang.UnitValue` are meant to be, and they probably do not resolve against the real AndroidX and Kotlin artifacts. What they are used for is clear from how they are used. The cast target exposes `observe` and `removeObservers`, which `MutableLiveData` inherits from `LiveData`. The one-argument callback returning a unit value is Kotlin's `Function1` returning `Unit`. The no-argument supplier is `Function0`, and the holder with `getValue` is `kotlin.Lazy`. The other screens being changed with this one make the same mapping. I also want to drop the second `ObserverDispatcher` import, which is redundant.

I will substitute the real types in place rather than restructure anything. I could rewrite the observers as lambdas or replace the raw casts with typed fields on the view model. That would touch the view model and `ObserverDispatcher`, and it would widen the change across files that are also being edited. A straight type substitution keeps the control flow identical. The dispatcher codes, the order of registration and the null-check comments in the callbacks all stay as they are. It also keeps this screen consistent with the other fragments and activities being moved to the same names.

A few things need a look before I trust this. `CollectionUtils.lazy` must accept a `Function0` and return a `kotlin.Lazy`. If it is still declared against the old names, it has to move too. The `ObserverDispatcher` constructor must take an int and a `Function1`. `getViewModel` and `getViewBinding` probably cast `getValue()` from these fields, so they should keep working once the field type is `Lazy`. The view model's `androidQqCombatLiveData` and its siblings are themselves probably lazy holders whose `getValue()` yields the live data, so the outer cast to `MutableLiveData` must match what they really produce. Otherwise the cast fails at runtime rather than at compile time.

The casts are raw. So if a zone's holder yields something other than a `MutableLiveData`, the failure shows up in `initEvents` or `onDestroy` rather than in the build. The generic `invoke(Object)` still casts its argument to `HeroCombatInfo` and returns `Unit.INSTANCE`. Any return value the dispatcher ignores stays ignored. The ordering in `onDestroy`, with `super.onDestroy()` first and then the four removals, stays the same.

For testing, the first check is that the module builds against the real lifecycle and Kotlin dependencies with no leftover references to the old names. Beyond that, a test should open the detail screen for a hero and confirm a few things. The view model and binding are created once and reused. Each of the four zone sources gets exactly one observer bound to this activity. After the activity is destroyed, none of the four sources still has an observer from it.